In ColorBGModifier, the SetColor parameter is called mColor. That breaks the naming convention used elsewhere, where the m prefix marks member fields such as mSprite and mFromValueC and parameters use a p prefix. It makes the method harder to read. Rename the parameter to follow the convention, with no change in behaviour.

SetColor takes a Color3D called mColor. It records the sprite's current blue, green and red as the from values for the C, B and plain fields. The spans come from the matching mBlue, mGreen and mRed components of that argument minus the sprite's current values, and then it calls reset(). Every other m-prefixed name in the method is a field, so the argument reads like a field. A reader can't tell at a glance which values come from the caller. Renaming it to pColor fixes that, and the javadoc mentions the name, so it has to be updated too.

Only the local name changes. The logic, the order of assignments and the call to reset() stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no change. Other files with the same naming problem probably get the same rename, but that is worth checking rather than assuming.

No new test is needed. Any existing test that SetColor sets the spans from the sprite's current colour to the target should still pass.